The trip plan screen still builds its "choose from map", "current location" and search buttons with the old lowercase iconActionButton helper and its outlined/iconRes parameters. The shared button component now uses the PascalCase IconActionButton API. The screen should use that component so it builds against it and matches the other screens, and the two location buttons should keep their non-full-width size.

Right now tripPlanScreen imports iconActionButton from app.ui.components. It calls it three times inside a Column. The two location buttons pass outlined = false and wide = false. The search button passes iconRes = R.mipmap.icon_sa_search along with loading. The shared component is IconActionButton. It picks a filled Button through isPrimary and takes the icon through a parameter named icon. It is also gaining a wide parameter, which defaults to true and skips fillMaxWidth when false. With that, the wide = false these calls already pass keeps working instead of needing to be dropped.

I switch the import and the three calls to IconActionButton. outlined = false becomes isPrimary = true, because a filled button is what "not outlined" meant. iconRes becomes icon. The enabled conditions stay as they are, including search not checking hasContainer. The search call sets neither isPrimary nor wide, so it gets the component defaults. I still need to check whether that default style matches what the old helper gave it. Any other callers of the old helper probably need the same renames. A screenshot or UI test should confirm that the location buttons stay narrow and filled, and that search still shows its spinner at the fixed 48dp height.